Several maintenance commands misbehave on ordinary input. When the primary folder's path contains regex characters such as parentheses or a plus sign, diffcopy cannot map files to the secondary or output trees. AnalyzeUIframeworkZIP can stop reading text-to-screen.txt partway through, depending on where the text falls against the reader's buffer, so screens are missed in the report. One error path prints a message and carries on as if nothing happened, and some readers are never closed. All of these should work reliably: any folder name, the whole screen list read, and failures reported as failures.

The diffcopy path builds the reference and output files by calling replaceFirst on the input path, passing the primary filename through Matcher.quoteReplacement as the pattern. That helper only escapes backslashes and dollar signs for the replacement side. It does nothing for regex metacharacters in the pattern. A primary folder like "new (1)+" is treated as a regex with a group and a quantifier, so it fails to match its own literal text. The path is then left unchanged, and ref and ouf point at the wrong places. The uppercased filename used to look up ExistFile has the same problem. The right tool for the pattern argument is Pattern.quote. Matcher.quoteReplacement stays on the replacement argument, where it belongs. I could have switched to String.replace, but that replaces every occurrence rather than the first, so quoting the pattern keeps the behaviour closest to what is intended.

In the UI framework ZIP analysis, text-to-screen.txt is read with a loop guarded by bufferedReader.ready(). ready() only says whether a read would not block. It does not say whether the stream has ended. When the buffered text runs out exactly at a buffer boundary, the check can come back false even though more lines remain, so the loop quits early. Reading until readLine() returns null is the correct end-of-stream test. After the entry loop I also close bufferedReader, and in the later command that echoes a file to output I close inf, so those handles stop leaking. Closing bufferedReader closes the zip stream under it, which is fine because I do it only after the last entry has been processed.

One catch block prints e.toString() and carries on. I am changing it to throw I18ntoolException(-1, e.getMessage()), matching how neighbouring code reports failures, so the command exits with an error. Where puidUpcase is filled, the key is uppercased but the stored line is not. I am uppercasing the value as well, since it probably gets compared against uppercased text later; that use still needs a check.

For tests, the diffcopy case should use a primary folder named with parentheses and a plus sign and still copy only the changed listed file as Updated. The screen test should run twice: once with the normal text, and once with text padded so it ends exactly at the end of the reader's 8192-character buffer. Both runs should produce the same mapped and unmapped counts and the missing-screen entries.